The paywall plan click listener still points at an old billing entry point and at old locations for its list adapter and lambda base class. Everything else, including the paywall screen, now buys plans through the shared billing helper. Tapping a plan should start the purchase through that same helper so paywall purchases behave the same everywhere and the listener builds again.

Today `PlanClickListener` extends `rj.LambdaBase` and imports `ir.MessageListAdapter`. When a plan is tapped it stores the product key on the activity and tracks the paywall event through `PaywallConfigKt.trackPaywallEvent`. It then calls `BillingManager.launchPayWallPurchase(activity2, plan2.getId())` and notifies the provider. `PayWallActivity` already uses `app.billing.ProductPurchaseHelper`, so this listener is the odd one out. With the adapter and base class now living under `messagelist` and `util`, the old imports probably no longer resolve. I am not rewriting the listener. I only repoint the imports and swap the purchase call to `ProductPurchaseHelper.launchPayWallPurchase` with the same arguments. The order stays the same: set the key, track, launch, notify.

I still need to check that `ProductPurchaseHelper` exposes a static-callable `launchPayWallPurchase(activity, id)` with that signature. I also need to find any other users of the old packages or `BillingManager` that must move too. A test should check that tapping a plan tracks the event and then launches the purchase through the helper with the plan's id.